The business object manager no longer compiles. Subscription items now hand back their work-in-progress queue as a more general type, and the workload generator now hands back a more general business object type. Restore compilation so that special delivery and benchmark size checks keep working as before.

In the two special-delivery paths, the code takes the WIP queue from each matching subscription item, stores it in a WIPQueue variable, and calls enqueue on it. In the benchmark acknowledgement path, it builds a BusinessObject from the workload generator and compares the length of its string message to the expected size. All three sites assign straight to the concrete type. That no longer compiles, probably because getWIPQ and getBusinessObject now declare broader return types. The new connector benchmark worker thread already casts the generator's result to BusinessObject, which backs this up.

The smallest fix is an explicit cast at the three sites. Widening the local variables instead would break the calls to enqueue and toStringMessage. Changing the return types back could break the other code that now depends on them. A cast fails only if a different implementation is ever returned, and that still needs a look. A test should check that special delivery still enqueues to the named receiver and that the benchmark size comparison behaves as before.